The list view model still goes through helpers with unclear names for three everyday things: comparing the list type ignoring case, caching the paged search result in the view model's scope, and posting loading and search state. That makes the code hard to read, review and change, and it blocks tidying the neighbouring view models the same way. I want these spots to use the usual Kotlin, Paging and LiveData calls directly. Nothing the user sees should change: the same list types count as supported, and loading and search-active state update exactly as now.

Today `hasSupportedListType` calls `n_2.y(it, "exhibitor_list", true)` and the same for "attendee_list" and "product_list". From the arguments, that is probably a case-insensitive string comparison, so `it.equals(..., true)` keeps the meaning. A null `listType` still gives false through the `?.let { } == true` guard. In `searchList`, the result of `nativeListUseCase.search(...)` is wrapped in `U_2.a(..., viewModelScope)` before `emitSource`. That is most likely Paging's cache-in-scope step, so calling `cachedIn(viewModelScope)` on the search result expresses it directly. The result goes to `emitSource`, so search probably returns a LiveData of paging data, and I should confirm which `cachedIn` overload applies. The `.m(...)` calls on `mutableLoading` and `mutableSearchActive` match the `postValue` replacements in the other view models, while `.o` there becomes `setValue`.

I keep `postValue` rather than switching to `setValue`. Loading is set true before the search and cleared only after `emitSource` has attached the result, and searchActive follows `!text.isNullOrEmpty()`. Changing how those values are delivered would be a behaviour change, not a cleanup. The mutable LiveData fields elsewhere in the file are probably declared with the type `I`. So I import `MutableLiveData` under that alias instead of touching every declaration now, and the unused imports can go.

Tests should pin `hasSupportedListType` to true for each of the three types in any letter case, and false for null and for other strings. For `searchList`, a test should check that loading goes true and then false, that searchActive is false for null or empty text and true otherwise, and that the emitted paging source is the one returned by the use case with the selected or default sort key.